The wallet refund test in WalletOffersTest is flaky. After the bank-details form is submitted, the test sometimes reads the confirmation alert before its message text is populated, so the text assertion fails. The test should wait until the actual message is present, so it passes reliably.

After clicking submit on the refund form, the test waits until the latest ShadowDialog differs from the form, is not null, and has a view with android.R.id.message. Then it asserts that alertText() equals the "Thank you…" message. The wait only proves the message view exists, not that it holds text. The dialog can probably be shown, or the view inflated, before the server response fills in the message. In that window alertText() returns an empty string and the equality check fails at random.

The narrowest fix is to also require !alertText().isEmpty() inside the existing waitFor condition. I would rather not wait for the exact expected string. Then a wrong message would only show up as a timeout, while a non-empty check still lets assertEquals report the actual text. The later checks on the wallet balance and on the recorded SBIN0000001 refund stay as they are.